Several activities name their data-loading methods with the misspelling "Date" instead of "Data", as in `initDate` and `getDate`. Readers can take these for date handling, which is misleading and inconsistent. The names should say what the methods actually do: load or gather data.

In TuPianDgActivity, `initDate` is public. `onCreate` calls it right after `getViewById`, and it reads the intent extras to decide which image to show. The name suggests dates, yet nothing about dates happens there. The same slip appears in UserSet's private `initDate`, which dispatches the "select" action, and in UserEditCard's public `getDate`, which builds a UserInfo from the form. I'll rename each one to its "Data" form. A rename is enough; keeping the old names as delegating wrappers would only leave the misleading names in place.

Every call site has to move together. In this activity that is the call in `onCreate`. In UserSet it is both the `onCreate` path and `onActivityResult`. In UserEditCard it is the save click handler and the comment that names `getDate()`. Because `initDate` here is public, I still need to search the project for any outside callers and for reflection or string references. I'll also drop the stray semicolon after `getDate`'s closing brace. Behaviour should not change: the trailing "CV" handling stays as it is, including the substring throw on names shorter than 2 characters. A test should confirm that the activity still loads the image and that compilation finds no stale references.